The ad event handler signals through helpers whose meaning is hard to read: an unclear lifecycle accessor, a launch call with positional magic arguments, a `.f(...)` setter on the splash flags, and a params helper for analytics. Several copies of the splash flag holder also sit in different packages. The onAdFailedToLoad retry guard never holds a job, so it cannot stop repeat prefetch retries. I want this code on the standard lifecycle, coroutine, LiveData and bundle APIs, with one shared splash flag holder and a retry guard that works.

Today, when a native ad fails to load, the handler checks `mgr.retryJob == null` and launches `PrefetchCoroutine` through `CoroutineBuilders.launch(Y_2.e(mgr.lifecycleOwner), null, ..., 3)`. It never stores the result, so `retryJob` stays null and each failure can start another retry, even though the comment says a retry starts only when none is pending. I will launch in `mgr.lifecycleOwner.lifecycleScope` and assign the job to `mgr.retryJob`, which makes the guard real. `finishLoading("onAdFailedToLoad")` still runs either way. Something has to reset `retryJob` when the prefetch ends, or no later failure will retry again. I think `PrefetchCoroutine` or the manager does this, but I still need to check. `PrefetchCoroutine` also loses its trailing null argument and is driven through `run()`, so its constructor has to match.

The other edits use plain APIs instead of wrappers. The analytics payload for "inter_battery_show_fail" becomes `bundleOf("error" to ...)`. The kind-3 close sets `SplashState.adClosed` with `postValue(true)`, which is safe to call from any thread an ad SDK uses. `SplashState` now comes from `app.ads3`, where the splash ad callbacks and `ForwardingAdListener` also read it, so every caller must use that one holder. A test should check that two failures in a row launch only one prefetch, that `finishLoading` still runs each time, and that closing a kind-3 ad posts true to `adClosed`.